Endpoints that answer with a plain-text body (for example "Saved.") and are declared to return a String do not come back as that text. Gson is consulted first for every type, so it claims String responses too. Plain-text bodies should be returned verbatim as strings, while JSON responses keep decoding into their beans as before.

The shared Retrofit instance in RetrofitClient adds GsonConverterFactory before ScalarsConverterFactory, and Retrofit asks factories in the order they were added. Gson offers a converter for any type, including String, so the scalars factory is never reached. A text/plain body probably fails to parse as JSON, or at best is not returned as the raw text. The fix is to register Scalars first. It only answers for String and primitive or boxed types, so it takes the plain-text cases and declines everything else. Gson then handles beans such as HttpResult and AppVersion as it does now. Moshi stays last and is never reached, because Gson claims every type that Scalars declines. I also want the comment above the builder to say which factory takes which types, not just that Gson is asked first.

One edge case is an endpoint that declares String but actually returns JSON it expects Gson to unwrap. After the reorder it gets the raw JSON text instead, and that needs a look across the API interfaces. The test should ask getRetrofit() for the String response-body converter and check that a text/plain "Saved." converts to exactly "Saved.".